The Skin tool in the editor's tool panel shows only a single "amount" slider, and only after skin detection succeeds. The full skin retouch panel already exists in SkinRetouchContent, with the smoothness amount and shine removal sliders, their level bars and value labels, and the blemish removal toggle. But it cannot be used, because it refers to types and helpers that don't match the rest of the project and treats its UI state as the wrong kind of state. The Skin tool should show that full panel so users can adjust shine and blemishes, not just the amount.

SkinRetouchContent is the composable body that SkinDetectionScreen hands to its detection-driven container. It has two layouts picked by `variant`: a horizontal row and a taller column arrangement. Each one lays out the amount and shine sliders, level bars, and small text labels whose colour depends on whether the value is non-zero and the effect is active. To check "active", it reads `uiState.getValue()` and casts the result to `EditorUiState`. The field is typed as `IntState`, though, and an int state's value is a boxed integer, never an `EditorUiState`, so that cast cannot work. The field, both constructor parameters and the local copy need to become a plain `State`.

Beyond the state type, the class calls several helpers under names the rest of the code doesn't use. `EfficientComputation.rowMeasurePolicy` should be `MeasurePolicies.rowMeasurePolicy`, and `MeasurePolicies.box` should be `boxPolicy`. `UiNodeHolder.COMPANION` should be `NodeFactory.COMPANION`, and `CursorUtil.theme` should be `AppTheme.theme`. `Placement` with `SizeHelper.labeled` should become `LabelPosition` with `LabelAnchor.labeledContent`, and `HorizontalBias` should be `AlignValue`. It also reads `viewModel.amount` and `viewModel.shine` as fields. The view model exposes these as Kotlin properties `amountState` and `shineState`, so from here they are reached through `getAmountState()` and `getShineState()`. I'm pointing every reference at the names that actually exist rather than adding aliases under the old names, because aliases would just spread two names for one thing.

The column weights need care. They currently go through `ColumnScope.a(columnScope, modifier, 1.0F)`, which has no fill argument. The `weight` call on the column scope takes the modifier, the weight and a fill flag, and I'll pass `true` so the level bars and the centre box take all the remaining height, as the row layout already does with `rowWeightScope.weight(1.0F, emptyModifier, true)`. The argument orders of the row and column helpers differ, so I have to keep them straight.

The two constructors are told apart only by parameter order. One takes (viewModel, smoothnessLabel, uiState, …) and sets variant 1; the other takes (viewModel, uiState, smoothnessLabel, …) and sets variant 0. After the type change the second parameter is still a `String` in one and a `State` in the other, so overload resolution stays unambiguous. SkinDetectionScreen passes the state second and so gets variant 0. A few supporting pieces also have to exist. The view model needs a detection flow and a UI-state flow the screen can collect; the state is probably always active for now. The level-bar helper on `ModifierComposer` and the slider label class that the lambdas construct are also needed. Finally, the tool panel's SKIN branch should call `SkinDetectionScreen.SkinDetectionContent` instead of building its own single slider row.

Edge cases: the label colour switches between `4293388263L` and `1895825407L` on `floatValue() == 0.0F` or inactive, and that comparison must stay exact. Both sliders share the one `placement` value. The slider label kinds 0 to 3 map to amount or shine by parity, which matches the numbers passed in each layout.

A test should open the Skin tool with detection reported as detected and check that both sliders and the blemish toggle appear. Reading the UI state should not throw a cast error. Moving a slider off zero should change its label from the dim colour to the bright one, and each level bar should track its slider's value.